The download progress callback can't be handed to the downloader as a plain suspend function value of type (Int, Long, Long, Long) -> Unit. It also no longer matches how the per-update coroutine classes are built and run: they now take a continuation argument and run through the standard two-argument invoke. I want it to build and work as that callback again. Every update must still be delivered on the main thread, and updates that arrive after a cancel must still be dropped.

Right now DownloadProgressAction only has a suspend operator invoke. It switches to Dispatchers.Main.immediate and, based on variant (0 picks the timed one), builds a TimedDownloadCoroutine or DownloadCoroutine with seven arguments and calls a no-argument invoke. Those classes are now SuspendLambda subclasses implementing Function2. Their constructor wants a trailing Continuation, and the body runs through invoke(scope, continuation), which calls create and then invokeSuspend. So the current calls don't fit.

I'll make the class implement suspend (Int, Long, Long, Long) -> Unit and override invoke, so the downloader can probably take it directly, the same way ProgressUpdater does. Inside withContext I pass null as the continuation. create makes a fresh copy bound to the real continuation, so null is fine there. Then I call the object as suspend (CoroutineScope) -> Any? with the withContext scope. That scope matters because invokeSuspend checks CoroutineScopeKt.isActive on it, along with cancelled.element. The flag is read when the body runs, so a cancel set after scheduling still drops the update. Tests should check three things: variant 0 takes the timed path and any other value takes the plain one, updateDownloadState is skipped once the flag is set, and the update runs on the main thread.